The UI size settings screen does not build cleanly against the Material slider component. It registers listeners by reaching into an internal listener list on each slider, passes whole-number stored sizes where the slider and the pixel-conversion helper expect floats, and reads the running clicker service from a holder that the rest of the app is moving away from. Several screens currently disagree on where the live clicker service comes from. I want this screen to use the slider's public listener API and one shared service reference, so that closing the panel and the ad-confirmation "OK" reliably stop a running clicker.

Today the fragment wires its five sliders (opacity, volume, brightness, contrast, saturation) by calling `add` on a field named `o` on each slider. That field name is unclear and not part of any public contract, and the comment above it documents the behaviour only in terms of that field. The Material `Slider` exposes `addOnChangeListener`, and the listener classes are meant to implement `Slider.OnChangeListener`, as `IconSizeSliderListener` does with its `onValueChange(slider, value, fromUser)`. So I register every listener through `addOnChangeListener` and rewrite the comment to describe that call. The semantics stay the same: each call appends, so every registration adds one more listener. I also drop the stray trailing semicolons while I am on those lines.

The second problem is types. `preferences().getSizeWidthVertical()` and `getSizeHeightHorizontal()` probably return integers, while `Slider.setValue` takes a `Float`, and `AppUtils.dpToPx` is now called with the slider's `Float` value from the icon-size listener. Rather than adding an integer overload of `dpToPx` or changing the preference getters, which other callers likely depend on, I convert at the call sites with `toFloat()`, both when seeding the saturation slider and when sizing `separatorView` and `layoutHorizontal`. I still need to confirm that `dpToPx` has no integer overload left that would make the conversion ambiguous.

The edge case around seeding deserves care. The slider rejects a value that is outside its range or off its step by throwing, and the existing try/catch falls back to `50f` and logs through `CallbackDispatcher.logError`. I keep that behaviour. The layout sizing that follows still reads the stored preference, not the slider, so after a fallback the separator or divider is sized from the rejected stored value while the slider shows 50. The comment already describes this, and I leave the logic as it is; changing it is outside the scope of this work.

For the service, `onViewClicked` on `R.id.imgClose` and the ad bottom sheet's `onOkClicked` both read `ServiceState.clickerService`. Elsewhere, `HomeSuggestTutorialLambda`, `UiSizeSaveAction` and `HomeFragment` each read the same object through a different holder (`ServiceHolder`, `state.ServiceHolder`, `AppStartup.serviceInstance`). Having several holders invites one being set while another stays null. I switch all of them to `settingClickerService` from `app.startup.AppUtils`'s companion, so there is a single source. In this file the null handling is unchanged: a null service means `checkNotClick` is false, and the OK handler only calls `stopClicker` when `isClickerRunning()` is true.

Other files need to change alongside. `IconSizeSliderListener` has to exist as a `Slider.OnChangeListener`, and the other callback classes probably need the same interface. `HomeFragment` gains an `openSpin` used by the tutorial lambda. The crash-reporting calls move to `AppHelper.getCrashlytics()`. I should also check that nothing still sets the old holders, since that would leave the shared reference unset.

Tests should pin down a few things. Seeding the saturation slider with a valid stored width or height sets exactly that float value. An out-of-range stored value falls back to 50 and logs. Moving the icon-size slider resizes `actionIcon` width and height to `dpToPx(value)`. Tapping close with a running service, and confirming the ad sheet with `isStopClick` true, both stop the clicker through the shared reference, and neither crashes when the service is null.